Event posting across the app goes through several differently named and packaged helpers, such as MessageBus, EventPoster, EventDispatcher and EventBusHelper, in packages like bus, event, events and eventbus. The IM packet handlers should post to the app's single shared event-bus helper, so posting is uniform and easy to follow.

TypedPacketHandler extends ImPacketHandler. When the packet's msgType is 12, it builds a TimedMessageRecord with fromProto2, tagged with LiveSessionService's simple name. It then posts the record through bus.MessageBus and clears the packet. The parent handles msgType 6 the same way with a MessageRecord. The problem is not in the logic but in the indirection: the codebase posts events through a mix of wrappers, so callers cannot tell whether they reach the same bus or behave the same. I will make eventbus.EventBusHelper the one entry point and point this handler and its parent at it, keeping the post-then-clear order unchanged.

Kotlin callers that import EventPoster, EventDispatcher or EventBus can use an import alias, which keeps their call sites as they are. Java has no aliases, so here I change both the import and the call. I still need to check that EventBusHelper.post accepts these record types the way MessageBus.post did. I also need to check whether anything still uses MessageBus. A test should confirm that a msgType 12 packet delivers exactly one TimedMessageRecord to subscribers and is cleared afterwards.